In the FTP download path, the object that walks the remote tree and pulls files down is held in a local named `fpdt`, even though its type is `FtpGetDirTree_jscape`. That abbreviation reads like "put dir tree", so anyone skimming the get-side summary logging, dynamic-variable setup or exit-code logic can easily think they are in the upload code. The SFTP download task has the same naming. The local should be named after the get walker in both tasks. Nothing a user sees or relies on should change.

The download method in FtpTask_jscape builds an `FtpGetDirTree_jscape` with a long list of settings: filters, backup options, staging, date criteria, temp file handling and so on. It stores the walker in `fpdt`, sets the task stopper, transfer mode, folder filter and rename filter, then calls `startFileWalker()`. After the walk it reads the public counters (`totalFiles`, `locBackup`, `failXfers`, `filesXfered` and the rest) to write the session summary. It also sets the `taskTitle + "::..."` dynamic variables, fills the failed-filename variables (falling back to "NO_FAILED_FILENAMES" when a buffer is empty), adds `filesXfered` to TOTAL_FILES_TRANSFERRED and works out the exit code.

The only problem is the name. `fpdt` most naturally expands to "ftp put dir tree", which is wrong for a get walker, and the upload side probably uses that same name for its put walker. With dozens of references in one block, the mismatch makes it easy to misread which direction the code handles. SFtpTask_jscape has the identical pattern around `SFtpGetDirTree_jscape`, so I am fixing both to keep the two tasks consistent.

I am renaming the local to `fgdt` ("get dir tree") everywhere in that scope. This is a purely mechanical change. I considered a longer descriptive name, but every other local here is a short abbreviation of its type, and `fgdt` keeps the long logging and variable lines the same width. I am deliberately not touching the logic at the same time. That includes the exit-code rules: 0 by default, -100 when `filesXfered > 0`, and 1 when any of `failXfers`, `tempFailRename`, `sourceFailDeleted`, `remFailBackup` or `locFailBackup` is above zero. I am also leaving the existing comments as they are, because mixing a rename with a behaviour change would make both harder to review.

The risks are small but real. Every reference inside the try block must move, including the multi-line condition that builds the exit code, or the method will not compile. I also need to check that no `fgdt` already exists in that method or an enclosing scope that the new local could collide with or shadow. The constructor arguments and the order of the setter calls before `startFileWalker()` stay exactly as they are. Message keys such as "FtpTask.totFilesMsg" and "CopyTask.numFilesPassFolderFilterMsg" are unchanged, so log output is identical.

Beyond this file, the SFTP task needs the same rename across its constructor call, setter calls, walker start and summary logging. I also want to search the project for other references to `fpdt` in get paths, to see whether any comments or related tasks should follow. Put-side code that legitimately uses `fpdt` for a put walker stays as it is.

Since nothing observable should change, a test should pin down behaviour rather than naming. A download run with some files transferred and no failures should still give exit code -100. Adding a single failed transfer should still give 1. A run that transfers nothing should still give 0. The `::FilesXfered` and `::FailedXfers` dynamic variables should carry the same counts, and the failed-filename variables should still read "NO_FAILED_FILENAMES" when nothing failed. Running the same checks against the SFTP task confirms that its rename is also behaviour-neutral.